Several generated data-binding classes and a few Kotlin helpers refer to library types by unclear names such as `androidx.lifecycle.b0_2`, `f.a_2` and `v3.e_2`. The group screen binding is one of them. These names hide what the code actually uses: live data, drawable lookup and text binding. That makes the bindings hard to read and to check against the view models. They should refer to the real AndroidX classes everywhere, with no change in behaviour.

In `GroupBinding`, `onFieldChange` casts slot 0 to `androidx.lifecycle.b0_2<Friend>`, and `onChangeFriend` takes that type. On a full rebind, when bit `0x8` of `dirtyFlags` is set, the divider drawable comes from `f.a_2.b(...)` before `addVerticalDivider` is called. What gets observed in slot 0 is the friend live data, and the view model most likely exposes it as a `MutableLiveData`. `UpdatePhoneBinding` already assigns `getPhone()` straight into a variable of type `androidx.lifecycle.b0_2<String>`. So the plan is to name the type `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. For the drawable, I point at `androidx.appcompat.content.res.AppCompatResources` and keep the existing method name `b`, which still needs a check that it resolves.

I keep the names fully qualified instead of adding imports. That matches how this binding already writes its types and keeps the import sections unchanged. The same swap is needed in the other bindings: group detail, shimmer list, college class, recent chats, members and update phone. There, `v3.e_2.c` becomes `androidx.databinding.adapters.TextViewBindingAdapter.c`. The Kotlin `setIconRes` adapter and `ReportSheet` need it too. The logic must not move: `fieldId == 0` still marks the friend slot dirty, and the divider is still added only on a full rebind. A test should check that the project compiles, that a change to the friend value schedules a rebind, and that the divider is attached to `recyclerView` on the first bind.